When a card file is imported, its front and back pictures are copied into the card picture folders under the names they had inside the file. If a second imported card file uses the same picture name, such as front.jpg, it overwrites the first card's picture, and the first card then shows the wrong image. Each imported card should keep its own pictures.

The save routine in UnZipCardFileActivity loops over entry.getCardPhoto() and entry.getBackPhoto(). For each name that is set, it copies the file from PathConstants.tmpDir into both PathConstants.imgsDir and PathConstants.syncImgsDir under that same name. The entry keeps that name as its photo reference. So the stored path depends only on the name the card file chose. Two card files that both ship front.jpg end up writing to one file, and the later import replaces the earlier card's picture. The fix is to give each copied picture a fresh name of its own. Util.createImageName takes the temp path and the two target folders, so I'll use it, probably because it already does this for pictures taken elsewhere in the app. Its result goes back into the entry through addPhoto for the front and addBackPhoto for the back. This means the two sides are handled separately instead of in one loop. I still need to check that createImageName really copies into both folders and returns a name that addPhoto and addBackPhoto accept. I also need to check that the add calls replace the temp name rather than add a second photo next to it. The javadoc should say the pictures get new names.

The test should import two zips that each hold a vcard pointing at front.jpg. The first carries a blue JPEG and the second an orange one. After both imports, the photo row for Ada's contact must still point at a file whose bytes equal the blue image.